The result dialog in the work-detail composable does not compile. `model` is passed straight into `app.identity.ActionDelegate`, and that call needs a `WorkDetailViewModel`, not the looser type `model` has. The three dialog callbacks need to be built against the work-detail view model so the screen builds and the result dialog's buttons keep working.

This block in `PublishComponents` builds three `Function0` callbacks for `PuzzleDialogsKt.showResultDialog`. Each one is remembered in the composer: `composer.h(model)` checks whether `model` changed, `composer.M()` reads the slot, and a new `ActionDelegate` is stored with `composer.g0` when needed. The delegates take the model plus a selector, 8, 9 or 10. Here `model` has a wider static type than `WorkDetailViewModel`, so the constructor call does not type-check.

The smallest fix is to cast `model` to `WorkDetailViewModel` at each of the three constructor calls. I leave the `composer.h(model)` change checks on the uncast reference, since the comparison is by identity and does not care about the type. I could retype `model` further up instead, but that would ripple through the rest of the function. Before relying on the cast I still need to confirm that the object reaching this branch really is a `WorkDetailViewModel`, or the cast throws at runtime. A test should render the dialog and check that each of the three buttons calls the matching view-model action.